The vertical offset field on the snakes-and-ladders dashboard config enum is misspelled `yxYetToOpen`. It reads as a typo next to its partner `xYetToOpen`, and that makes the win/yet-to-open cell positioning math harder to follow. It should read cleanly as the y counterpart of the x offset.

Each constant in SNLDashBoardConfig (LEFT_TOP, RIGHT_TOP, RIGHT_BOTTOM, LEFT_BOTTOM) carries a pair of signs, -1 or 1, for the corner it faces. One field is `xYetToOpen`, but the other is `yxYetToOpen`, and the constructor parameter repeats the typo. SNLTracks multiplies `config.yxYetToOpen` by `firstCellYStart` to place the win cell's y position. That makes it look as if the value mixes both axes, though it only scales y. I am renaming the field and the parameter to `yYetToOpen` and leaving the constant values untouched, so placement does not change.

Because the field is public, every reader has to follow the rename. SNLTracks is one. I still need to search the project for other users, since any I miss will fail to compile. While I'm in SNLTracks, I'll also fix two other names: `endPlayerPosition` in initYetToOpenCells becomes `playerPosition`, and `field` in addToMap becomes `cells`. This is a behaviour-neutral cleanup. A test should confirm that each corner still gives the same x and y signs and the same cell centers.